The store providers in the DI layer, TimeEntryStoreFactory among them, are still typed against app.errors.ActivityComponent. The module's createStore result is now meant to be the error UI state type from com.bralelio.errors. The factories should expose and return that type so injection sites type-check consistently.

TimeEntryStoreFactory implements Provider<ActivityComponent>. Its get() delegates to the static provideStore(TimeEntryModule), which calls module.createStore() and passes the result through Preconditions.checkNotNull. The type it hands out is app.errors.ActivityComponent. That is now the wrong contract, because the store is meant to be com.bralelio.errors.ErrorUiState. Sibling factories such as RepositoryStoreFactory, StoreProviderFactory and TicketRepositoryFactory get the same retyping, so this one has to follow or consumers will see mismatched provider types.

I am changing only the type. That covers the import, the Provider type argument, the return types of get() and provideStore, and the Javadoc wording. I am not adding a cast or an adapter, since that would hide the mismatch rather than fix it. TimeEntryModule.createStore probably has to declare ErrorUiState as its return type too, and I still need to check that. The behaviour stays as it is: every get() calls createStore again with no caching, and a null result is still rejected by checkNotNull. A test should confirm that get() returns the module's instance typed as ErrorUiState and that a null from the module still fails.